Suspend blocks such as OnBoardingEventCoroutine rethrow a failed resume result through a project-local ResultUtils helper, and one block uses a differently named throwIfFailure. Every block should rethrow through the standard Kotlin runtime helper, so they all handle failures the same way.

Right now the invokeSuspend of OnBoardingEventCoroutine calls ResultUtils.throwOnFailure on its resume result before it reads the view model. The other suspend blocks do the same: SetEnabledCoroutine, EmptySuspendLambda, NoOpFlowCollector, the reader and profile collectors. UpdateSpineCoroutine is the exception and calls ResultUtils.throwIfFailure instead. The check itself is fine. What is wrong is the target: it is a local wrapper, not kotlin.ResultKt.throwOnFailure, which the Kotlin runtime already provides for exactly this purpose. I want each of these call sites to call ResultKt.throwOnFailure directly and import kotlin.ResultKt.

The call stays ahead of any state change in each body, so a failure is still thrown before any state changes. Nothing else in this file changes. Once every caller is switched, the local helper should have no callers left. I still need to search for other users before I decide whether to delete it. A test should resume one of these blocks with a failure and check that the same exception reaches the caller. It should also check that a normal resume still returns Unit or the computed value.